The network error mapping refers to exception types by unclear names (Ac.a_2, Bc.D_2) rather than the real Ktor connect and request timeout exceptions. Timeouts and unreachable-network failures should be classified reliably into NetworkUnavailable or NetworkTimeout, using readable, maintainable references.

Today fromThrowable first checks isNetworkError and maps a hit to NetworkUnavailable. Otherwise an ApiException yields its own result, and SocketTimeoutException, Ac.a_2 and Bc.D_2 map to NetworkTimeout. The names Ac.a_2 and Bc.D_2 are unclear, and the accompanying comment names Ac.a_2 as well. Judging by how they are used, they stand for Ktor's ConnectTimeoutException and HttpRequestTimeoutException, so I reference those types directly and update the comment to match. In isNetworkError the exact-class check on Ac.a_2 also becomes ConnectTimeoutException::class. That keeps the ordering rule intact: an exact ConnectTimeoutException still hits the network check first and becomes NetworkUnavailable. A subclass of it falls through to the when and becomes NetworkTimeout. The errorCode getter also moves from ErrorCode.valueOf to ErrorCode.fromValue, which probably looks codes up by value rather than by enum name. I should check that fromValue exists and how it handles an unknown code.

Tests should cover four mappings. An exact ConnectTimeoutException gives NetworkUnavailable. HttpRequestTimeoutException and SocketTimeoutException give NetworkTimeout. An ApiException keeps its result. errorCode should round-trip a known code through fromValue.